Several row-scanning win checks in ExternalElementBO crash with ArrayIndexOutOfBoundsException when a player's piece sits near the right edge of the board. Their bounds guard tests a smaller offset than the farthest column actually read. The checks should never read past the row.

In each of these loops, a piece at board[i][j] is checked against two cells to its right. The guard, however, tests a different offset than the farther of those two. In the first check it tests j + 298 < 743 but then reads j + 512. In the others it tests j + 127 < 145 and j + 309 < 719 but reads j + 753 and j + 861. Short-circuit evaluation therefore lets the index go out of range. The fix is to make each guard test the largest offset read, 512, 753 and 861. That offset also covers the smaller one, 91, 525 or 321. I am not reordering the reads or wrapping them in a try.

For the 145 and 719 boards, the farthest offset is larger than the board itself, so those guards can never pass and those checks can never report a win. That probably needs its own look. I should also grep the other methods for the same guard/read mismatch. A test should place a piece in the last valid column of each board and confirm no exception is thrown. Where the board is large enough, it should also confirm that a real pattern is still found.